The maid damage GameTests in MaidDamageGameTest exist but never run, because the NeoForge GameTest runner does not pick them up. They should be discovered and executed under the mod's namespace, so that regressions in maid damage handling are actually caught.

MaidDamageGameTest is a plain final class that holds the damage tests: generic damage, a player attack, and an attack by the maid's own owner. It has no class-level annotation, so NeoForge's GameTest discovery has no way to register it. It probably never runs in the gametest server either. I want to mark the class with GameTestHolder using the mod id "tlm_maid_manager", which is how NeoForge links the test class to the mod's namespace. I don't want to register the tests by hand in mod setup code.

I am also adding PrefixGameTestTemplate(false). Otherwise the template names would get the class name as a prefix, and each test would look for a structure under a path different from the one it actually uses. I still need to check that the template each test names exists under the mod namespace, and that the mod id string matches the real one. I also need to confirm that NeoForge's gametest namespace filtering includes this mod in the run configs. The check is that all three tests show up in the run and pass.